The vertical video screen crashes or misbehaves in a few situations. Tapping a playback-speed option before the player exists, tapping the add-to-material-pack or favourite buttons before the item's details have loaded, or toggling fullscreen in a layout that lacks the fullscreen button can throw a null pointer exception. Loading a video a second time leaves the earlier player running. Adding an item to the material pack does not update the screen's idea of its state, so a second tap sends a duplicate request. The screen should tolerate these cases quietly, without crashing or sending duplicates.

Right now the click handler assumes every field it touches is already set. The speed cases `R.id.one` through `R.id.four` call `player.setPlaybackParameters` directly. The `text3` case calls `isTempMaterials.equals("Y")`, and `text4` unboxes `isCollect` with `!isCollect`. The fullscreen toggles call `imageButtonFullScreen.setVisibility`. Each of these depends on something that is filled in later or conditionally: the player comes from `initVideo`, the two flags probably come from the detail response, and the button may be missing from some layouts. If the user taps early, or the request fails, the app crashes.

`initVideo` also assigns a fresh `SimpleExoPlayer` to `player` without touching the previous one. If it runs more than once, the old instance keeps its decoders and maybe its audio, and nothing holds a reference to release it later. The simplest fix is to release the existing player at the top of `initVideo` before creating the new one. I'm choosing that over tracking the player in a separate holder because the field is already the single owner.

For the click handlers I'll guard each site instead of disabling the views until loading finishes. Disabling would mean finding every place the data arrives and re-enabling there, and I'd have to check each of those paths. A guard is local, and a tap that does nothing before data is ready is acceptable. For `text3`, a null `isTempMaterials` is treated like "already added" and returns early, so no add request goes out while the state is unknown. For `text4`, a null `isCollect` just breaks out of the switch. The comment there notes that the response handler uses `isCollect` to decide which way the count moves, so sending the toggle without a known state would make the local count drift.

The duplicate-add problem sits in the success branch of the add response. It shows the dialog, swaps the icon and sets the text to "已加入", but leaves `isTempMaterials` unchanged. The guard in `text3` therefore still sees the old value and lets another request through. Setting `isTempMaterials = "Y"` in that branch keeps the field matching what the screen shows. I should check whether `isCollect` is updated the same way in its response handler. Its comment implies it is, but I'm not changing that here.

Edge cases remain. Releasing the player in `initVideo` is only right if nothing else still holds the old instance. If the player view or listeners were attached to it, they get rebound to the new one a few lines later, which is probably fine, but I should confirm there's no separate release path in lifecycle methods that could double-release. A double release of ExoPlayer is generally harmless, yet the field should not point at a released player while any callback can still run. The fullscreen guard only skips the button's visibility change. The orientation change, `isFullScreen` and `videoType` still update as before.

Tests should cover these cases. Tapping each speed option, add and favourite before any data has loaded should not crash, and add and favourite should send no request. After a successful add, a second tap on `text3` should send nothing. Calling `initVideo` twice should leave exactly one live player, with the first one released.